The About screen labels its version line with the app's package name, not the app's actual version. Users and support staff need to see which release is installed, so the line should read the version label followed by the app's version name.

In onCreate, AboutUsActivity builds the tv_about_version text by joining getString(R.string.version) and getPackageName(). The package name is an identifier, not a release, so this line can never tell anyone what build they have. The fix is to put the installed versionName in its place. I'll read it from the PackageManager's PackageInfo for our own package rather than from a build-config constant, because that keeps the activity independent of generated classes.

getPackageInfo declares NameNotFoundException. For our own package it should not happen in practice, but it must be caught. In that case I'll fall back to an empty string, so the screen shows only the label and doesn't crash. The rest of onCreate stays as it is, including the toolbar, the ApiClient and the row click listeners. A Robolectric test should start AboutUsActivity and assert that the text is exactly the version label, a space, and the version name the test environment reports, probably "1.0".